The two batch-edit tests for the group booking apply screen each repeat the same long setup. Both sign in a merchant, start the activity, feed back one picked ware priced 50.00, open the batch edit dialog, choose a way, type an amount and confirm. Only the way and the amount differ between them. This duplication makes the tests hard to read and means any change to the flow must be made twice. I want the shared flow written once so each test shows only its own inputs and expectations, with no change in what the tests check.

Right now batchDiscountOfZeroWithADecimalPointIsRefused and batchCutWithTwoDecimalsIsTakenWhole run the same sequence. Each calls MerchantSession.signIn with "tk-1" and "shop-7" and builds GroupBookingApplyActivity through Robolectric. Each parses a MarketItemBean for spu-1 with one sku at 50.00 and delivers it through onActivityResult with request code 10001. Each then idles the main looper, clicks tv_batch_edit, grabs the latest dialog, clicks a radio button, sets edt_money, clicks btn_ok1 and idles again. The only differences are rb_discount with "0.0" in one test and rb_subtract with "2.55" in the other. After that come the assertions. The discount test expects the toast "批量设置价格输入需大于0" and a null edit price. The cut test expects "47.45" on both the item and its first sku.

I'll pull the whole flow into one private static helper. It takes the radio button id and the amount string and returns the picked item, so the tests can assert on the same object the activity changed. Returning the bean is enough because both tests only look at the item, its sku list and toasts. Toasts are read through ShadowToast, so the helper doesn't need to hand back the activity or the dialog. I considered a JUnit @Before for the setup, but the dialog steps differ per test and come after the shared part. A @Before would only cover half the flow and would split it across two places. A parameterised helper keeps the flow linear and readable. Making it static is fine since it uses no instance state.

The behaviour has to stay exactly the same. The helper must keep both main-looper idles in the same spots: one after onActivityResult and one after confirming the dialog. Without them the assertions could run before posted work finishes. The sign-in must still run before the activity is built, as it does now. A short doc comment on the helper will say it picks one 50.00 ware and enters the amount in the given way, so the fixed price behind "47.45" is clear to readers.

No production code changes. The existing imports for Dialog, EditText, ShadowDialog, Intent and Activity stay in use through the helper. The tests keep pinning down the same things. A batch discount of zero written with a decimal point is refused with the toast and leaves no edit price. A two-decimal cut of 2.55 on 50.00 gives 47.45 on both the item and its sku.